Each error collector keeps hold of the data from the first binding of its tag, even after later bindings with other data. That value is probably never read, it can mislead, and it keeps the object alive. Collectors should hold only their errors, warnings and observers.

Today `ErrorCollectors.getOrCreate` makes a `Collector(data)` the first time a tag is seen, and later calls return that collector unchanged. So `Collector.data` always reflects the first binding, never the current one. It also pins that object in memory for as long as the tag's collector exists. Observers are typed `(Any?, Any?) -> Any?`, so the data is probably handed to them when they are called rather than read from the collector, but I still need to check the call sites for any reader of `collector.data` before dropping it.

I'll make `Collector` take no constructor argument. I'll keep `data` in `getOrCreate`'s signature and describe it in the KDoc, so callers need no change. Reworking every caller to stop passing it is possible, but it would widen the change for no real gain. A test should check that two `getOrCreate` calls with the same tag and different data return the same collector, with its errors and warnings lists shared.